The dynamic-bus trip screen for passengers no longer builds against the current versions of the shared bus HTTP beans and map/UI helpers. Its calls still use older parameter names and an older request type for the dynamic-bus refund, so the module fails to compile. The screen needs to work again with the current APIs and behave as before. It should show both boarding and alighting stations with their titles on the map, draw the line between them, open navigation or station photos, and let a passenger cancel and get a refund.

The trip fragment builds its map state from the order details. It creates a `ChoseStationMarkerOverlay` with a title flag and turns the up and down station fields into two `Station` objects. It hands those to `stationOverlay.setStation` and `addLine`. The refund action calls `getCustomBusApiService().dynamicBusRefund` inside `safeRequest`. Station taps open a `NavigationPopupWindow` when there are no photos, otherwise `openFragment` with `StationImageFragment`. The overlay, `Station`, `setStation`, navigation and `openFragment` calls use named arguments. Those names (`isNeedShowName`, `stationKey`, `name`, `remark`, `start`/`stop`, `startLatLng`/`endLatLng`/`lineKey`, `fragmentCls`) no longer match the current declarations. `dynamicBusRefund` also no longer takes an `OrderInfoRequest`. This is a compile break, not a runtime fault. Other call sites are moving to current names too, for example `getUserProductOrderDetails(bean = …)` elsewhere.

I'm keeping the named arguments and renaming them to the current parameter names. Switching to positional arguments would also compile, but the `Station` constructor has many string slots. Names are the only thing that stops the boarding and alighting fields being swapped silently. That constructor already mixes named and positional arguments. Kotlin accepts a positional argument after a named one only when the named one is in its own position. So `stationUuid`, `lat`, `lng`, `photos`, `stationName` and `lineUuid` must sit exactly where the current `Station` declares them, or the build fails again. I still need to check that the positional `""`, `"1"`, `"1"`, `""` values land in the same slots they filled before. The last slot was `remark` and is now `lineUuid`. Passing an empty string there is probably harmless, but I want to confirm nothing downstream treats an empty line id specially.

For the refund, I'm building the request type the refund endpoint now expects, with the order uuid and an empty string as the second field. What that second field means is unclear from this call site. It is probably a reason or similar free-text value. I need to check whether the server accepts an empty value or wants something real. The `order.orderUuid!!` force-unwrap stays as it was, so a missing uuid still fails the same way it does today.

The navigation popup is still opened with the user's cached location and the station coordinates in the same order, and with the value `"2"`. That value now goes to a parameter called `mode` instead of `lineKey`. I need to confirm `"2"` means the same thing under the new parameter. Otherwise navigation would quietly use a different travel mode. The import for the new refund request type has to be added alongside the existing bean imports.

Testing should first pin down that the module compiles. Beyond that, a check should confirm that the refund call sends the order uuid in the field the server reads. It should also show that the overlay gets the boarding station as `upStation` and the alighting one as `downStation`, with titles shown. Finally, tapping a station with photos opens the image screen, and one without photos opens navigation from the user's location to that station.